The dispatcher that routes network replies to their result objects still assumes the older result classes for two flows: the account update (case 15) and the DrameDex/static QR generation (case 17). The code that builds these requests now works with different result types, so the dispatcher's casts no longer match what it receives. The replies should once again be parsed into the right result and emitted to the waiting presenter on the success, error and failure paths alike. Each flow's current caching should stay as it is: the account-list clear and the DrameDex cache write.

In `ActionDispatcher`, each outcome callback switches on an id. For case 15, it casts `this.source` to `AccountUpdateResult`, calls `parseResponse` with the response or error model, and emits the result through the `ResultPresenter` held in `this.target`. Case 17 does the same with `StaticQrResult`. On success, case 17 first stores the model with `LorsaVioCache.getInstance().setCache_QR01_GenerateDrameDex(model)`. Going by its comment, case 15 clears the account list cache only on success. This pattern repeats in three handlers: the success one, the one that takes an `errorModel`, and a third that takes a `response`.

The requests for these flows are now probably built with `app.accounts.AccountResponse` and `app.walletdetail.StatusResult` as their sources. The hard casts to the old types would then fail at runtime before anything is parsed or emitted. I could add a common interface or check with instanceof and fall back. But every branch here casts to one concrete type, and the source for a given id is fixed by whoever enqueues it. So I will keep the existing style and change the imports and the six casts. I will keep the local variable names `accountUpdateResult` and `drameDexResult` so the rest of each branch stays as it is. A new `registration.StatusResult` also exists. It has the same simple name but a different package, so I must import the `app.walletdetail` one explicitly and not let the two get mixed up. The `ResultPresenter` is untyped, so the emit calls need no change.

Nothing about ordering or caching changes. Case 17 success still writes the DrameDex cache before parsing. The error and failure paths still skip the cache, and case 15 still clears the account list cache only on success. I still need to confirm that `AccountResponse` and the walletdetail `StatusResult` both provide `parseResponse` overloads for the response type and for `errorModel`. I also need to check that every place that enqueues ids 15 and 17 now passes those types, because any caller still using the old classes would fail in the same way, just in the other direction. Once nothing refers to the old imports, they can go.

A test should send ids 15 and 17 through each of the three handlers with sources of the new types. It should assert that no cast fails and that the parsed object is what the presenter emits. It should also check that the DrameDex cache is written only for the case 17 success path.